The photo drawing screen has accumulated clutter that makes it harder to read and easy to break. The quote text travels to and from the quote editor under a hand-typed key that both screens must spell the same way. The align icon's corner is given as a bare number. One image-loading callback computes the screen width and never uses it, and another copies it into a second variable for no reason. I want this tidied up with no change in behaviour. Quote editing should keep round-tripping, and the align icon should stay in the same corner.

Tapping a TextSticker in DrawPhotoFragment starts EditQuoteActivity with the current text under the literal key "value quote". The EDIT_QUOTE branch of onActivityResult reads the reply back under that same literal. The quote editor has to use identical spelling on its side, and nothing enforces that. A typo anywhere would make getStringExtra return null, and the null check would then quietly drop the edit. I'd rather have one public constant on EditQuoteActivity that both the fragment and the activity refer to. Before switching over, I need to check that the constant's value matches what EditQuoteActivity currently puts and reads. I also need to find any other caller that still uses the raw string, so that every side moves together.

The align icon is built as a BitmapStickerIcon with the position argument 2. A named position constant on BitmapStickerIcon reads better. I'll use LEFT_BOTTOM, but only after confirming in that class that it really equals 2. If it doesn't, the icon jumps to another corner, and the AlignEvent still fires, just from the wrong place. If it turns out to have a different value, the right fix is whichever constant is 2, not the name I assumed.

In the first Glide onResourceReady callback, widthScreen is computed from DisplayUtils.getScreenResolution and then never read, so it can go. In the crop callback, widthScreen exists only to be copied into sizeScreenWidth, so I'll assign sizeScreenWidth directly. The scaling comment and the 1024x768 to 810 example stay as they are. None of this should change any value the code uses, so no edge cases arise beyond confirming each removed local has no other reader. The same pass in related files is also cosmetic. It renames locals and parameters, drops an unused import and a no-op dpToPx call, and removes casts. Removing the casts probably relies on pathFilters and getImageFont returning typed lists, which I need to confirm compiles.

For tests, the main thing to pin down is the quote round trip. Open the editor from a TextSticker, change the text, return with RESULT_OK, and check that the sticker shows the new text and is resized. I'd also check visually that the align icon sits in the same corner and still resets rotation.